When the feature list adapter is released, some cached row views are never recycled or detached. This happens when the cached rows are not keyed 0 through size − 1. Release should clean up every row the adapter holds, whatever its position, so no views stay attached or leak.

Right now `release()` cancels the pending settings work and then calls `onRangeChanged(0, rowViews.size())`, which assumes the keys of `rowViews` are the contiguous positions 0 to size − 1. `rowViews` is a map keyed by Integer position, and it probably holds whichever rows were visible. After scrolling, those keys can be something like 12 to 20, and then the range 0 to size misses most or all of them. `rowViews.clear()` afterwards drops the entries without ever recycling or detaching those views.

The fix is to go through the keys actually held and call `onRangeChanged(key, key + 1)` for each one. I copy the key set into an `ArrayList` first, because `onRangeChanged` probably removes entries from `rowViews` while it works. I could compute the min and max and pass one span, but that would sweep over gaps, and the per-key calls map directly onto what is held. The comment needs updating to match. A test should populate non-contiguous keys, call `release()`, and check that every view was recycled and detached and the map ends up empty.